The search filter model uses field names that don't say what they do. The switch for question types is stored as isHasComment. The switch for fields is isHasSource. The page-size switch is isHasAuthor and the page size itself is minRating. The period switch is isSearchInAnswers. Anyone reading the presenter, the URL builder or the query code has to look up a comment to learn which flag means what, and that invites wiring the wrong switch. The filter's properties should be named after the part of the search they control. Behaviour, URLs and stored rows must stay exactly as they are.

Today the filter presenter shows the filter by reading flags whose names don't match their use. setTypesEnabled reads isHasComment, setFieldsEnabled reads isHasSource, setPageSizeEnabled reads isHasAuthor, and setPeriodEnabled reads isSearchInAnswers. The count text comes from minRating. The switch handlers write those same fields, and applyCount parses countText. A parse that fails, or a value of zero, falls back to Defaults.defaultMinRating. The only thing tying each name to its meaning is a doc comment on the data class. SearchUrlBuilder has the same mismatch when it decides on "/types", the field letters, the period and "/limit", and so does the DAO when it picks question types, dates and the limit and offset.

The fix is a rename on the data class. The flags become useQuestionTypesFilter, useFieldTypesFilter, useCountFilter and usePeriodFilter. isHasAnswer becomes useTextFilter, minRating becomes count, and defaultMinRating becomes defaultCount. I could instead keep the old fields and add well-named accessors over them. That would leave two names for one thing and keep the misleading names in the constructor and the tests, so a plain rename is cleaner. The default value of 20 stays.

In this presenter the work is mechanical. The setup after the lateinit assignment reads count. renderFilter, the four switch handlers and applyCount use the new names. The zero-or-unparsable fallback logic and the ordering comments stay as they are: loadDates must still run before renderFilter.

The main risk is persistence. SearchQuestionsFilterMapperImpl writes the filter into LayoutEntity columns whose names have nothing to do with the fields. The question-types flag goes to visible, the fields flag to pinned, count to rank, and the count flag to archived. The write side now calls the Kotlin-generated getters: getUseTextFilter, getUseQuestionTypesFilter, getUseFieldTypesFilter, getCount and getUseCountFilter. The old is-prefixed accessors disappear because the properties no longer start with "is". The column pairing has to stay identical so existing rows still load. toModel must then map the same columns back to the new property names. I still need to check that side, along with any other mapper or code that names these properties.

Other callers need the same rename. SearchUrlBuilder switches to the new flags and appends count after "/limit". RoomQuestionDao uses the new flags for types, fields and dates, and uses count for both limit and offset. The url-builder test switches its named arguments to the new names. That test should keep asserting the exact string "/types123456/sort_date/QAZCSU/from_2000-01-01/to_2018-12-31/limit15?page=3", which proves the rename leaves URLs unchanged. A mapper round-trip test would also help, saving a filter and loading it back, to confirm that each flag and the count survive a save and load.